The comment detail screen works, but parts of its code are hard to read. The reply input's send state is set with a bare 0, so a reader cannot tell what it means. The emoji rewrite inside the reply watcher converts the text to a String before handing it on, which adds noise. The pull-to-refresh and scroll callbacks use meaningless parameter names such as b and i. I want this tidied so the intent is clear, with no change in how the screen behaves.

When the reply watcher is set up, the code calls imeLayout.sendStaus(0). Every other state value in this code is named, but this one is a raw number. Since View.VISIBLE is 0, writing View.VISIBLE passes the same value and says what the 0 means. I still need to check that sendStaus treats its argument as a visibility value. If it means something else, such as an enabled or sent flag, a better name than VISIBLE would fit. Either way the runtime value stays 0.

In the text watcher's rewrite step, EmojiTextUtils.toSpannable gets content.toString(). Passing content directly is cleaner, but only if toSpannable accepts its type, probably a CharSequence. I have to confirm that signature or overload, and confirm the result has the same text. That matters because editText.setSelection(content.length()) depends on the new text having that same length. The watcher still removes itself around setText and adds itself back afterwards, so the change does not add recursion.

In the XRefreshListener and OnScrollListener callbacks, I am renaming the anonymous parameters b, b and i to isSilence, isPullDown and scrollState. These names should match what the library means by them. None of these parameters is used in the bodies, so the renames change nothing at runtime. No other file needs to change. A manual check of sending a reply, inserting an emoji into the reply, pull-to-refresh and load-more is enough to confirm that behaviour is the same.